The amount range dialog helper does not build cleanly and reads inconsistently with the rest of the project. It rounds its containers with a corner-size call that is not part of the normal ShapeAppearanceModel builder, tints the suffix with an old two-argument alpha helper that other screens no longer use, and keeps an unused import and unused click-listener parameter names. Its name also does not say that calling it shows a dialog. I want it to compile, match the conventions of the other dialog helpers, and be called as `showAmountRangeDialog` by callers, with no change in how it looks or behaves.

Right now `amountRangeDialog` builds a dialog with a min-amount label and an amount field, each on a rounded `MaterialShapeDrawable`. Both shape models are built with `.c(Helper.dpToPx(8))`, a builder method whose name is unclear and that is not the standard Material API. The standard call for the same effect is `setAllCornerSizes`. The suffix colour goes through `Helper.withAlpha(color, 0.54f)`. The positive button's listener names its parameters `i` and `u` and never uses them. The file also imports `utils.res.typography`, even though the text appearance is resolved through `Token.typography.amountLarge`, so that import looks redundant or even in the way.

Other call sites in the project, including the single-amount dialog, `ThreadBodyItem` and `loadAvatar`, now write the alpha step as `with(Helper) { color.withAlpha(a) }`. That form treats `withAlpha` as an extension scoped inside `Helper`. I'll follow that form here rather than keep the two-argument call, so that every site uses one convention. The 0.54f alpha and the `onSurface` token stay exactly as they are. The 8 dp corner radius also stays the same, so the dialog should look unchanged. I'll switch the listener parameters to `_` to make clear that the dialog and button index are ignored.

Renaming the function to `showAmountRangeDialog` matches `showAmountDialog` and tells callers that invoking it shows the dialog. The rename has one subtle consequence inside the body. The delayed keyboard runnable refers to the receiver as `this@amountRangeDialog`, and that label has to follow the new name or it won't compile. I'm keeping the explicit label rather than falling back to a bare `this`, because inside the anonymous `Runnable` a bare `this` would mean the runnable and not the Context. Behaviour on confirm does not change: the entered text is parsed, and the value falls back to 0 when the field is empty or not a number.

Every caller of `amountRangeDialog` across the project still needs a look and must move to the new name. Any callers of the companion single-amount dialog also need checking, because its `onConfirm` now takes an `Int`. A test should pin down that confirming passes the parsed value to `onConfirm`, that an empty field yields 0, and that the suffix colour stays `onSurface` at 0.54 alpha.